The basic grammar category list shows each category's titles on the wrong lines: the Vietnamese title appears where the English one belongs, and the English title where the Vietnamese one belongs. With the shipped content, the first category should read "Nouns" on the English line and "Danh từ" on the Vietnamese line.

Right now the adapter binds `getTitle_en()` to `tblTitleEN` and `getTitle_vn()` to `tblTitleVN`. That looks correct, but with the shipped grammar content the two lines come out reversed. The most likely cause is that the shipped data stores the English title in the `_vn` field of `ModelGrammarCate` and the Vietnamese title in the `_en` field. I could fix this at the source by renaming the model's getters or changing how the data is read. However, other code that uses these getters would then need checking, and the shipped data itself is what it is. The smaller fix is to cross the binding here: `tblTitleEN` gets `getTitle_vn()` and `tblTitleVN` gets `getTitle_en()`. I will add a short comment so nobody "corrects" it back later.

Other places that show these titles probably have the same mismatch and still need a look. The test should run against the shipped content, not a fixture database. It should check that the first row of the basic list shows "Nouns" in `tblTitleEN` and "Danh từ" in `tblTitleVN`.